When a user picks a goods item in the goods chooser, the caller gets the item back without its payment amount. The title and other fields arrive, but the payment amount is lost on the way. Callers need that amount, for example to show or use what the user will pay. The chosen item should reach the caller with every field intact, payment amount included, and a test should fail if any field goes missing again.

The chooser finishes with RESULT_OK and puts the chosen WmGoodsBean under "RETURN_GOOD_DATA". The current test reads that extra straight from the result intent in the same process, so it gets back the very object that was put in. It never goes through the bean's Parcel constructor or writeToParcel. That explains why the test passes even though the parcelled form of the bean drops paymentAmount: writeToParcel writes base fields, goodsId, title, defaultImageUrl, minPrice and skuAmount, and the Parcel constructor reads them back in that order, with no paymentAmount. In a real app the result crosses a process boundary, so the caller probably always sees the default amount.

The fix in the bean is to write paymentAmount and read it back at the same position, between minPrice and skuAmount, and to update the comment about read order so the two sides stay matched. In the test I give the first item in the fake server response a paymentAmount of 35.5, and I leave the other two items as they are. Then I make the result travel the way it does for a real caller: write the result intent to a Parcel, rewind, rebuild it with Intent.CREATOR, set the extras class loader to WmGoodsBean's, and read it with getParcelableExtra. The test should check that the title survives and that getPaymentAmount equals 35.5 exactly. A mismatch in field order would usually show up as a wrong title or a wrong amount, so asserting on both pins down the layout as well as the new field.